Push notifications still have rough edges that the tests do not cover. A message that carries only a notification payload (a title and a body, with no data fields) should still be shown with that title and text, and tapping it should open the main screen. When a second new-order notification arrives, tapping the first should still open the first order, not the newer one. The management message screen, when opened without a message, should open empty and not fail. These paths are easy to break unnoticed, so they should be pinned down by tests.

The test helper push takes only data pairs. It builds a RemoteMessage from them, hands it to a freshly created MyFirebaseMessagingService through onMessageReceived, and returns the single notification that was posted. That is enough for data messages, but it cannot express a message whose content sits in the notification part. So I cannot test what the service does when the data map lacks title, body and key. I will split the helper. The overload that takes a RemoteMessage does the posting, and the vararg form builds a data-only message and calls it. Existing callers stay as they are. For the notification-only case I build the RemoteMessage from a Bundle with gcm.n.e set to "1" plus gcm.n.title and gcm.n.body, which is probably the form RemoteMessage reads its notification from. Then I check EXTRA_TITLE, EXTRA_TEXT, and that the target component is MainActivity.

For orders, the likely risk is that every order notification's PendingIntent matches the previous one, so later extras overwrite earlier ones. In the existing order test I will push a second order, 102, and check that its target carries orderId 102. I will then keep opening the first notification's target and expect "Sara Ahmed", which shows the first intent kept its own order. The service probably needs a distinct request code or identity per order for this to pass. I will look at how it builds the PendingIntent.

MangementMessageActivity has a start helper that, as far as I can tell, puts no message extra. The test calls it on a bare instance with the opened screen as context, takes the next started activity, and expects tv_mangement_message to be empty. The activity probably has to tolerate a missing extra rather than assume a string is there.

Other suites get similar edge-case coverage at the same time: empty-field errors in contact us, logout with a session the server already ended, OrderActivity's own start helper giving order 0, and late answers for tabs that were already left. Here, the tests should pin the notification-only title, text and target, one target intent per order, and an empty management message. Each case gets its own assertion so that a regression in one does not hide another.